Calling equals on ApplicationLink throws a NullPointerException when either object's parameters array is null, when it should just compare them. The class also overrides equals without a matching hashCode, so equal links can hash differently and misbehave in hash-based collections.

Right now equals compares the parameters arrays by reading parameters.length and obj.parameters.length directly. When either side's array is null, that read throws instead of answering. Every other field in the nested chain, imageDescription for example, already uses the pattern "same reference, or both non-null and equal". I'll give the array the same treatment. Two null arrays count as equal, and one null against one non-null does not. The element loop should only run when the references differ, so it never indexes into a null array. Elements keep their existing null-aware comparison.

There is also no hashCode, so equal instances break the hashCode contract. I'll build one from parentPage, order, nextPage and a null-safe url hash. These are probably int and object fields that equals also compares, which keeps equal objects hashing equally, but I still need to confirm equals covers all of them. A cheap subset is fine because it only has to stay consistent with equals. Tests should cover both arrays null, one null, equal contents, and equal objects giving the same hashCode.